The IndexHeader constructor is hard to read. It allocates a ByteBuffer that is never used and clears it twice through a cast to Buffer. Its temporary arrays are named vaguely (bytes, bytes2, bytes4). Anyone who maintains the index format has to puzzle over what each read means. The constructor should read cleanly, with no dead buffer handling and clear names for the count, the limit and the offset table. Behaviour must stay exactly the same.

The constructor reads the depth with readInt. It then reads four bytes and decodes them as the number of offsets, four more bytes for the limit, and then count times four bytes that it decodes into the offsets array with absolute getInt calls at i shifted left by two. Alongside this it allocates a four-byte ByteBuffer called buffer that nothing reads from or writes to. It calls clear on it twice through a cast to java.nio.Buffer. That cast is the only reason the Buffer import exists. The clears do nothing, because every value is decoded through a fresh ByteBuffer.wrap of its own array.

I'll delete the unused buffer, both clear calls and the Buffer import. I'll rename the arrays to countBytes, limitBytes and offsetBytes, and the wrapper to offsetBuffer. I'm deliberately not switching the count and limit to readInt, even though depth already uses it. The plain read calls don't check how many bytes actually arrived, while readInt throws at end of file, so that switch would change behaviour and doesn't belong in a cleanup. For the same reason the read order and the big-endian decoding stay as they are. Any test should pin that a header written as depth, count, limit and count offsets still produces the same depth, limit and offsets, including when count is zero.